The scholarship description screen shows its HTML description as flat text. Headings, links, lists and other formatting are gone, and some characters may be mangled. The description should render with its intended formatting, because the content is written as HTML and reads poorly without it.

In setData, the description extra complete_desc goes through Html.fromHtml and then String.valueOf before wvScholarshipdesc.loadData renders it as "text/html". That sequence throws away the tags, so the WebView only ever receives plain text to render as HTML. The fix is to stop converting and hand the raw HTML to the WebView. Plain loadData is a poor fit for that, because it treats the string as data-URL content, where a "%" or "#" in ordinary text can be read as URL syntax. loadDataWithBaseURL with a null base URL and null history URL keeps those characters as text. With the Html import unused, it goes. The bookmarks adapter has the same pattern and gets the same treatment, and other WebView uses probably need a look too.

The progressBar stays hidden right after the load starts, as before, not when the page finishes rendering. A null extra probably still deserves a check. A test should load a description that contains markup, such as a link or list, along with literal "%" and "#" characters, and confirm the formatting appears and those characters show as written.